Several identifiers across the app are misspelled, which makes the code hard to read and search. Examples are the second-hand buy constant, the real-name verification status map, the arrears-months field, the property-fee field, playRecord, and names in the chat websocket service. I want them spelled correctly. Behaviour and stored values must stay exactly as they are.

In Macro, the "4" code for 二手求购 is named NEAR_FLEA_THOUYR, next to NEAR_FLEA_THREE. The verification map that turns isAuthenticate codes "1"/"2" into 是/否 is called cerfireMap. I'm renaming these to NEAR_FLEA_FOUR and certifyMap. Their values and the static initializer stay the same. This is a pure rename, so I'm not touching any mapping logic. The other misspellings get the same treatment: OwerInfoEntity's isYue becomes yue (documented as 欠费月数) and ropertyCosts becomes propertyCosts, palyRecord becomes playRecord, and the websocket service gets RestartWebSocketBroadcastReceiver, ReconnectWebsocket, CloseConnectWebsocket, chatReceiver and heartTime.

Every reference has to move with the names. MyGridAdapter reads certifyMap and getYue. Any other use of NEAR_FLEA_THOUYR, palyRecord or the old entity accessors probably still needs a search. One risk: if OwerInfoEntity is filled by reflection-based JSON parsing, renaming isYue and ropertyCosts could stop those fields from being populated if the server's keys still carry the old spellings. I need to check that before finishing. A test should confirm certifyMap still maps "1"→是 and "2"→否, and that parsed entities still have the arrears months and property cost filled in.